The file helper parameter names are confusing. `rootPath` and `folder` don't say which one is the base storage directory and which is the relative subpath, and `file` in the fill helpers doesn't say it is the destination. Callers should use clearer names so that misuse is harder.

InternalFileManager builds files through FileExtensions.createFile, passing context.filesDir.absolutePath as rootPath and the caller's folder as folder. It writes content through FileExtensions.fillFile, using either an input stream or a byte array plus a file argument. Those names are now being changed on the FileExtensions side: the base directory becomes storageFolder, the relative part becomes path, and the destination becomes outputFile. Since every call here uses named arguments, this class no longer compiles until its call sites follow. Nothing about behaviour changes. It is still the same filesDir base, the same folder and fileName values, and the same file returned.

I'm only renaming arguments at the call sites, in createInternalFile, getInternalFile and both write helpers. I'm not switching to positional arguments, because named ones are what make the new meaning visible. Other callers of createFile and fillFile, such as any external-storage manager, probably need the same update and still need a look. Existing tests on created paths and written content should pass unchanged, and a test would pin down that files still end up under filesDir/folder/fileName.